Clicking an empty slot, or an item with no custom name, in the armour shop menu ("Auswahl » Rüstung") makes the click handlers throw errors. Also, a player with a full inventory who buys the diamond chestplate pays the 60 coins and gets nothing. Clicks on empty or unnamed slots should be ignored quietly, and a purchase that does not fit should still reach the player.

Right now the ITEM1a handler checks the inventory title and then calls e.getCurrentItem().getItemMeta().getDisplayName() straight away. A click on an empty slot gives a null current item. An item with no meta, or meta without a display name, breaks the chain before equals runs. Any of these throws inside the listener. I'll guard the chain with a null check, then hasItemMeta, then hasDisplayName, in that order, so it stops early. A simple try/catch would hide real errors, so I'm not using one. The other armour handlers, Rufcstung1 through 8, use the same pattern and need the same guard.

The second problem is the delivery. CoinsAPI.removeCoins runs first, and the return value of addItem is thrown away. When the inventory is full, the Thorns chestplate is lost but the coins are still gone. addItem returns a map of the stacks that did not fit. I'll drop each of those at the player's location. I'm not refunding or cancelling the purchase, because the player still ends up with the item they paid for.

A test should cover three things. An empty-slot click and an unnamed-item click both pass without an exception. A purchase with a full inventory drops exactly one chestplate with Thorns 2 and removes 60 coins.